The location-services client factory still extends the catch-all EventDispatcher builder base and overrides createClient. Other code is moving to the Api-style types. This factory must plug into that model so the "locationServices" client keeps being built for callers such as LocationMonitor.

Today LocationClientFactory extends EventDispatcher.ClientBuilder. It overrides createClient and returns an EventDispatcher.EventDispatchListener. That listener is a LocationServiceClient bound to "locationServices", built from the context, looper, connection callbacks, failed listener and ClientSettings. Elsewhere the same roles now go through Api: ApiClientWrapper takes Api<O>, Api.ApiOptions and Api.AbstractClientBuilder, and ClientConnectionHandler holds an Api.EventDispatchListener. LocationMonitor calls LocationServices.FusedLocationApi. A factory still on the EventDispatcher types would no longer fit wherever a builder is expected.

I'll switch the base class to Api.AbstractClientBuilder. I'll rename the override to buildClient and have it return Api.EventDispatchListener. The body stays the same, so the client it builds is unchanged. Renaming rather than keeping createClient matters because the override has to match the abstract method on the new base. Any registration of this factory with the location Api, and any leftover EventDispatcher references, still need a look. A test should confirm that the factory returns a LocationServiceClient wired to the given callbacks and settings.